The Kerberos wrap-token code in the krb5 mechanism is hard to read and maintain. Debug output is gated on bare numbers (6 and 10) that do not say which logging category they mean. The token classes keep a second key field, `key2`, beside the key already held by the base token. Several names are misleading: a parameter called `sndDirKey` actually carries token flags, and a local called `headerLength` is really a key usage. Please clean this up across the wrap-token classes, keeping wire format and runtime behaviour the same, so the code says what it does.

Today `WrapToken2` takes a `byte[] sndDirKey` in all three of its constructors, passes it up to `Krb5WrapToken2`, and hands it to `load`, where it shows up as `dirKey`. If that value is non-null it is stored in `this.flags`. So the value is the token flags and has nothing to do with a key. In the same way, the verification path computes `int headerLength = confidential ? 23 : 25` and passes it as the `usage` argument of `computeChecksum`, so it is a key usage, not a length. The local names `m` and `bb` are just opaque. I want each name to match its role: `flags`, `keyUsage`, `decoded` and `checksum`.

The debug calls gate on literal levels. Marshalling output uses `debugLog.on(6)`/`out(6, ...)` and unmarshalling output uses `on(10)`/`out(10, ...)`. The same literals appear in `KerberosWrapToken`, `DerivedSequenceCodec`, and the shared `doComputeChecksum` in `Krb5WrapToken2`. I will replace them with the named categories `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` and add the `com.ibm.security.jgss.Debug` import where it is missing. This is only safe if those constants carry the same values the literals did, probably 6 and 10. I need to check `Debug` before relying on that, because otherwise what a user's debug settings enable would silently change. I am keeping the category split as it is, including places where existing unmarshal-category output also appears on the checksum path used when building tokens. This is a naming cleanup, not a reclassification.

The `key2` field is a duplicate. `Krb5WrapToken2` declares `protected EncryptionKey key2` and assigns it in its constructor, while the parent `Krb5Token` is where a token's key naturally lives. I will drop `key2`, assign `this.key = key` in the base constructor, and change every reader (`computeChecksum` calls, `decodeSequence` calls, the reconstructed tokens in the decode paths, and the `getEType()` lookup for the checksum length) to use `key`. Renaming the field is the simpler alternative, but it would keep two key fields alive and leave room for them to diverge. I still need to confirm that `Krb5Token` declares an accessible `key` field of type `EncryptionKey`, and that no other subclass or caller reads `key2`. Any such reader has to move too, or compilation breaks.

Constructor parameters named `key` now sit next to a field named `key`. Inside the constructors the parameter shadows the field, which is fine because the values are the same. The same goes for `load`'s new `flags` parameter shadowing `this.flags`: the assignment has to stay explicitly qualified as `this.flags = flags`. The null check must also stay, so that a null argument does not overwrite flags the superclass constructor already set. In `Krb5WrapToken2` I will also rename `computeChecksum`'s `input1`/`input2` to `header`/`data` and replace the literal 8 for the default checksum length with the class's named size constant. I need to verify that constant equals 8.

None of this should change bytes on the wire. The key-usage values passed to `computeChecksum` on both the build and verify paths stay exactly as they are. So do the sequence-number decoding, the filler check in `DerivedSequenceCodec`, and the MIC comparison with `Arrays.equals`. The only edits in that filler check are renaming `actualVal` to `expectedVal` and dropping the redundant outer `(byte)` cast.

For tests, a wrap/unwrap round trip with both confidential and non-confidential settings should produce byte-identical tokens before and after. It should cover each supported encryption type, including 17 and 18 with their longer checksums, and peer sequence numbers must decode the same. A tampered token must still raise `BAD_MIC`. A debug-enabled run at the marshal and unmarshal categories should emit the same messages as before.